The member number in SureIMS delivery reports comes back as a huge or wrong value. The protocol sends every int in little-endian order, and the send buffer and the SMS report record already read them that way. The delivery-report buffer reads them in big-endian order, so the member field is byte-swapped. Member numbers should decode correctly so reports match the right member.

In the constructor, mBuffer is set to little-endian, but drBuffer is allocated as a 148-byte record and set to big-endian. The comment there says this is on purpose. The report parser then builds SureIMSDeliveryReport from drBuffer.getInt(116), so the member int is read with the wrong byte order. A member of 1, for example, comes out as 16777216. The error code, date and time are taken as ASCII from bt at offsets 92, 22 and 32, so byte order does not affect them. The fix is to make drBuffer little-endian and to correct both comments that call the record big-endian.

I could instead swap bytes with Integer.reverseBytes at the call site. But that keeps a buffer whose stated order is wrong, and any later getInt on it would repeat the bug. Setting the order on the buffer keeps one source of truth. I should also check whether drBuffer and bt share the same bytes, and whether any other code leaned on the big-endian reading. A test should feed a 148-byte record with a known little-endian member at offset 116, for instance 0x00000102, and assert the parsed member equals 258.